In ShopFragment, the product benefits list stays empty after the view is destroyed and recreated, for example when coming back from the back stack. Each new view should show its benefits list and receive updates, just as the first view does.

The listAdapter field belongs to the fragment, so it outlives the fragment's view. setBenefits sets up the RecyclerView, with a LinearLayoutManager and the adapter, only while listAdapter is null. The observer is tied to viewLifecycleOwner and is re-registered for each new view, so setBenefits runs again. But after the first view, listAdapter is already non-null, so the new shop_product_benefits RecyclerView never gets a layout manager or adapter. The items are swapped into an adapter attached to a view that no longer exists.

The fix is to clear listAdapter at the start of onViewCreated, before the observer is registered. That way the first emission for each view builds a fresh setup. Clearing it in onDestroyView would also work, and it would drop the reference to the old view sooner. I'll keep it in onViewCreated because it sits next to the observer setup and makes the per-view rule obvious there. I'll also update the comment in setBenefits to say "once per view". A test should recreate the fragment's view and check that the new RecyclerView has an adapter and shows the emitted items.